The striker popup only shows the user's avatar. When a user has more photos, the popup should show the second photo beside the avatar. That requires the user profile to carry the photo list from the server's "photoList" JSON field. Without it, the popup has nothing to show.

UserInfo is a Gson-deserialized profile, and fields missing from the JSON keep Java defaults. Today it has avatar, balance, notifyTotal, vip and similar fields, but nothing for the user's photos. So the popup code that wants the second photo has nowhere to read it from. I'll add a photoList field bound with @SerializedName("photoList"), plus a getter.

I'll initialise photoList to an empty ArrayList so callers can check size() without a null check. Whether that initialiser survives when the JSON omits the key depends on how Gson instantiates the class. With a no-arg constructor it should, but that's worth confirming. An explicit JSON null would still overwrite it with null. So the popup's "two or more photos" branch should stay defensive.

On the popup side, a URL variant of loadCornerImage is needed for the second photo's rounded corners. A test should check three cases: a payload with photoList fills the list in order, a payload without it gives an empty list, and a single-photo list keeps the circular avatar path.